The receipt note dialog fragment does not build against the libraries the app uses. It calls members whose names are unclear (`C()`, `z()`, `ButterKnife.b`, `event.e()`) and types that do not exist (`da.b_2`, `d8.c_2`, `editor.EditorActionListener`). Its `@BindView` and `@OnClick` annotations name no view id, so nothing can be bound. The fragment should build and run on AndroidX, ButterKnife, RxJava and RxBinding. It must keep its current behaviour: notes are cut back to 256 characters with a toast, any keyboard action saves, and the text goes to a target that implements `NoteSaveListener` before the dialog closes.

Today the dialog binds an `EditText` and an OK handler, but neither annotation gives a view id. It sets soft-input modes through an unclear `C()` and closes itself through an unclear `z()`. It subscribes `limitNoteLength` to text changes through `d8.b_2.a(editText).h0(...)` and keeps the result in a field typed `da.b_2`. The limit check reads the text through `event.e()`. The editor listener is an `editor.EditorActionListener` with a one-argument `onEditorAction(int)`, which is not the framework's listener shape. None of this lines up with the public APIs, so the fragment cannot compile or bind as written.

The fix is to express each piece through the API it really stands for. The binding annotations get `R.id.note` and `R.id.button_ok`, and the bind call becomes `ButterKnife.bind(this, view)`. Window access goes through `requireDialog().getWindow()`, and closing goes through `dismiss()`. The disposable field becomes `io.reactivex.disposables.Disposable`. The text stream comes from `RxTextView.afterTextChangeEvents(editText).subscribe(this::limitNoteLength)`, and the handler takes a `TextViewAfterTextChangeEvent` and reads `getEditable()`.

I could add a small wrapper interface so the listener keeps its one-argument form. I would rather implement `TextView.OnEditorActionListener` directly, with its `(TextView, int, KeyEvent)` signature and boolean return. The other fragments that move at the same time, such as `AddDirectoryFragment` and `ChangeEmailFragment`, use that interface directly too. For the return value I follow `AddDirectoryFragment`, which returns false. `ChangeEmailFragment` returns true, so the two differ. Since `saveNote` dismisses the dialog, the value probably matters little here, but I should confirm that on a device.

The truncation logic must not change. Only text longer than `MAX_TEXT_LENGTH` is touched, so exactly 256 characters stays as typed. The `setText` call fires the watcher again with 256 characters, which fails the `>` check, so it does not loop. The cursor is moved back to the end after the cut. A null `note`, when there are no arguments, still goes through `setText`.

`requireDialog()` throws if the fragment is ever hosted without a dialog. That is probably acceptable because this class is only used as a `DialogFragment`, but it is worth a quick check of the call sites. A target that is missing, or is not a `NoteSaveListener`, still gets no callback, and the dialog is still dismissed.

Other things need a look as well. The layout for this fragment must really declare `note` and `button_ok`. The build needs the rxbinding3 and RxJava 2 dependencies, which the sibling fragments now rely on too. The existing teardown that disposes `disposable` should still compile against the new type.

A test should pin down these behaviours:
- Entering 257 characters leaves 256, shows the toast and puts the cursor at the end.
- Exactly 256 characters is left alone.
- An editor action with any action id calls `onNoteSaved` on a `NoteSaveListener` target with the current text, and dismisses the dialog.
- With no target, the dialog still dismisses.
- A note passed in the arguments appears in the field on open.